The money screens and presale pages read a user's cloud-buy records at the project's current unit price (99.00 for p1, 1999.00 for p2), not at the presale price actually paid (89.00 and 1899.00). So the wallet's 账户总额, the 众筹 account, 待收本金 and 可用金额 are overstated. So are a farmer's 农户账户, 冻结金额 and 销售回款, the purchase-record list on a project page, 我的预购, and a presale's detail. Everything should show what the user paid for each share. Separately, each 我的预购 row should show the month and day of purchase and the planned buy-back date.

Today the crowd-side figures seem to be built by multiplying each cloud-buy record's share count by the project's unit price. That gives the wrong numbers once a project's presale price differs from its listed price. The seed data shows the gap: ci1 (one share of p1) appears as 99.00 although 89.00 was paid. ci2 (p2) appears as 1999.00 against 1899.00 paid. The farmer 赵丰收's three presale shares of p1 already record 267.00 paid, yet the farmer view counts them as 3 × 99.00, so his frozen money, with the on-sale share's 99.00, shows 396.00 where it should be 356.00.

The fix is to read each record's own paid amount, or its presale unit price, everywhere the money is summed or shown. Recomputing from the project's current price is the cause of the bug, so I don't keep it. Because stored amounts already exist for presale purchases like the 267.00 one, using the record's figure keeps the farmer's total consistent: 89.00 + 267.00 + 1899.00 = 2255.00. For the buyer, 待收本金 becomes 89.00, 可用金额 becomes 1899.00, and the displayed 众筹 and 账户总额 become 2169.00 and 3369.50. I still need to check exactly how 众筹 combines the records with the account's own usable and frozen sums. 严选 (1200.50) and 充值 (900.00) don't depend on record prices and should stay as they are. A non-farmer must still see no farmer's account.

Several screens share this data: the bills screen, the project's purchase-record list (138****0001 at ¥89.0), the push-opened presale detail (¥89.00/份, amount ¥89.0), and the settled ci2 page (1899.00). The tests should pin each of these. After buying two shares in the cloud-buy flow, 我的预购 should show ¥178.00 with ¥89.00 per share. For 我的预购 rows, ci1's row should show 2025年12月, 2025-12-05 and a planned buy-back of 2028-03-01.